The attribute-copy helpers are being unified under one consistent set of names, and callers across the chart and undo code are moving to it. The comment copier still uses its own older helper for carrying a cell comment's attribute from a source sheet's aux sheet to a target's. That leaves it out of step with the unified set. Comment copying should go through the same shared attribute-copy path as everything else, with no change in behaviour: copied cells should keep their comments, and cells whose comments fail to copy should still be handled as they are today.

In both copy paths of CommentCopier (the one working on info/info2 and the one on sourceInfo/targetInfo), the code reads the comment number from the source cell's others array under attribute 32716. It passes that number through AttrUtil.resolveAttr with the source aux sheet, the target aux sheet and the flag 1342177280. If SheetUtils.checkFlag rejects the result, it retries with attribute 32709. Whichever succeeds is the number stored on the target, and checkFlag on the final value decides isCopySucess. The surrounding comment says a cell that fails gets no undo record.

The wider rework gives AttrUtil one name per operation: copyRow in place of cloneRow, removeRow in place of deleteRow, and copyAttr in place of copyNamedAttr. resolveAttr is another spelling of the same "copy this attribute's payload across aux sheets and return the new index" operation. So I switch both call sites to AttrUtil.copyAttr with the same arguments in the same order. I am deliberately not restructuring the 32716-then-32709 fallback or folding the two near-identical blocks together. Doing so would mix a refactor into a rename and risk changing which attribute wins. I still need to confirm that copyAttr returns a value checkFlag treats the same way resolveAttr's did. That matters most for the failure case, because the fallback and the undo decision depend on it. I also need to look for any other resolveAttr callers in the project.

A test should copy a range containing one cell whose comment sits under 32716 and another under 32709, through both copy entry points. It should assert that each target cell ends up with a comment number that passes checkFlag and that each resolves to the right comment on the target aux sheet. It should also check that a cell whose copy fails produces no undo record.